The main activity's code has misspelled and misleading names that make it harder to read and search. The public method that sets up the vertical pager is spelled "Scrool", and its log line repeats the typo. The Google Play Services helper is misspelled and carries a member-style "m" prefix although it is a local. Two different views share the vague local name "pave". I want these names spelled correctly and made meaningful, with no change in behaviour. This is part of a wider naming cleanup across the app, so searches and log filters find what a reader expects.

The activity builds a PhotoAdapter, looks up the VerticalViewPager and then calls a public method named initVerticalScrool. That method logs "initVerticalScrool" under the "BreathApp" tag and registers the activity as the page-scroll listener and as the ViewPagerListener that answers canSwipe. The comment above the adapter creation also uses the misspelled name. Nothing about the setup is wrong. The problem is the spelling: anyone grepping for "scroll" misses it, and the log message carries the same typo.

The other names are misleading, and one is also misspelled. In checkPlayServices and showErrorDialog the GoogleApiAvailability instance is held in a local called mGoogleApiAvalability. The "m" prefix suggests a field, and "Avalability" is misspelled. I'll name it googleApiAvailability in both methods. Each method gets the instance from GoogleApiAvailability.getInstance() on its own, so the two renames are independent. The local name "pave" is used twice for unrelated things. In aggiornabevuto it holds the pageNoSelmetecEmpty view, so naming it after that id makes the visibility call obvious. In loadPage it holds whichever layout gets inflated, floom_part1 for id 0 and floom_part2 for any other id, so plain "page" fits. That local is also the method's return value.

I could go further and translate the Italian identifiers such as aggiornabevuto and mostraUIMessage, or rework how the pager is set up. The comment there notes that the pager is looked up again and the activity is registered twice. Either would mix behaviour or wider API churn into what should be a pure rename, so I'm leaving them for later. The same goes for the Italian names in the related service class. Keeping this to spelling and clarity means every change can be checked by eye as behaviour-neutral.

The one rename that reaches beyond local scope is initVerticalScroll. Because it is public, other classes, subclasses or layout-driven calls could refer to the old name. I need to search the whole project for "initVerticalScrool" before renaming, and the compiler will catch any Java caller I miss. The log text changes too. Anyone filtering logcat for the old string would need to update that filter, though the tag itself stays "BreathApp". The local renames can't leak anywhere, but I'll make sure every use in loadPage moves together: the inflation, the findViewById calls for the arrow, infoBox, btHelp and btCancel, and the final return. A missed one would either fail to compile or, worse, shadow something.

This fits with the parallel cleanups elsewhere. Those rename the RefreshLegalLimistTask typo, drop redundant casts and temporaries, and replace a magic 7 with ETOH_KCAL. I'll keep the same tone here: rename only, with comments updated to match the new names.

For testing, nothing should change, so a test should pin down that behaviour holds. loadPage(0) should still inflate the status page and set infoBox and btHelp. Any other id should return the blowing page, where btCancel has a click listener. Creating the activity should still run the vertical-scroll setup, and that should be visible through the new log line. The Play Services path should still show the error dialog for user-resolvable status codes. A clean build is the main guard against a missed reference to the old method name.